When the network is down, the server returns an error status, or the login has expired, the bonus screen can crash instead of degrading quietly. Failures whose exception carries no message make the error logging itself blow up inside the catch blocks. A failed version check also leaves the version and ad fields empty, and the banner and update-prompt code then fails on those missing values. The screen should survive every failed request: log what it can, show the usual "network connection failed" prompt where one exists, and simply skip the ad link and update prompt when no data arrived.

BonusFragment wraps each background request (opening a red package, previewing a bonus, fetching version info, loading the bonus list) in a catch block that logs with Log.e(tag, e.getMessage()). Many exceptions, such as a NullPointerException or some IO failures, have a null message, and Android's Log rejects a null message by throwing. That new exception escapes the catch block, so the 403/303 "网络连接失败，请稍后重试。" messages are never sent and the worker thread dies. Wrapping the message in String.valueOf turns null into the text "null", which is logged harmlessly and lets the handler message go out as intended. I prefer this to logging the throwable itself because it keeps the existing tag and message shape. SettingFragment has the same pattern in its user info fetch and needs the same treatment.

The second problem is in the version handler. When the version request fails, VersionApi probably returns an entity whose fields are left null rather than throwing, since a non-200 status yields a null getVersion(). The handler then calls isEmpty() on getAd_url() and on version directly, which throws on null. I add a null check ahead of each isEmpty() call, so a missing ad URL means the banner gets no click listener and a missing version means no update prompt. The ad image still goes to ImageLoader.loadImage with a possibly null address; I expect the loader to cope, but that still needs a look. currentVersion comes from the installed app and should not be null.

I keep the null-or-empty check inline at both places rather than adding a helper, because there are only two and the intent stays readable.

Tests should pin down the degraded results the UI now depends on. After an expired login, and also on a 500 status, getBonusList must return an empty list and getVersion().getVersion() must be null. With a 500 status, getBonusPrew is now expected to throw with "网络异常", like getBonus, getUser and getWelcomeAd, instead of returning an entity with a null getTmp_bonus_id(). That change lives in the API layer, not here.